The home screen's view model no longer compiles. It is written against reactive types and methods with short, unclear names (g_2, n_2, v5, b, f, l) that the rest of the home module no longer uses. It also calls HomeApi wrapper methods such as getTypeIds, getTotalClasses and getExamResult that the wrapper does not offer. The wrapper and the Retrofit interface now speak plain RxJava 1. The view model should use the same library and the wrapper's real method names, with every request reporting through its LiveData exactly as it does today.

Today HomeViewModel2 imports q.g_2, q.n_2, q.o_2, q.s.p_2 and q.x.c_2. It subscribes with v5, maps with g3, treats b() as the completion callback, checks a subscription with f() and stops it with l(). The offline polling is started with g_2.K2(...).A5(c_2.e()). The HomeApi wrapper it depends on now returns rx.Observable and composes with ResponseTransformer. HomePageViewModel already subscribes with rx.Subscriber and maps with Func1. This file is out of step with both, so it fails to build rather than misbehaving at runtime.

The fix is a straight move to the RxJava 1 vocabulary the neighbouring code uses. That means Observable, Subscriber, Subscription, Func1 and Schedulers. It also means subscribe, map, onCompleted, isUnsubscribed and unsubscribe, plus Observable.interval with subscribeOn(Schedulers.io()) for the polling. I am not adding an adapter layer over the old names. The other files have moved to RxJava directly, and a shim would only keep the unclear names alive. The bodies of onNext and onError stay as they are, so each request still posts Result2.success or Result2.failure to the same LiveData.

The second cause is the wrapper method names. The wrapper exposes getClassIds, getClassSubject and getTotalClass, so loadTypeIds, loadClassSubjects and loadTotalClasses must call those names. HomePageViewModel calls getTotalSubjectList, so loadTotalSubjects should use it too. For loadExamResult and loadTags I plan to call checkExam and getTotalSubjectSummary. Their return types still need a check against the wrapper, because the map step in loadTags expects a TotalSubjectModel and the exam subscriber expects a Boolean. The greenDAO query in the polling tick also has to use the real builder calls. That is where(OfflineDotDataDao.Properties.UserId.eq(userId)) followed by count(), which still yields the long count of stored dots for the teacher.

Some behaviour has to survive the move. The subscription field holds only the offline-sync polling, and everything else goes through addSubscription. So cancelSubscription must still touch only that field: unsubscribe if it is non-null and not yet unsubscribed, then clear it. startOfflineSync still cancels any running poll before starting a new one. The interval keeps its zero initial delay and one-second period. If no teacher id is stored, a tick still ends the polling. Errors in the poll are still dropped without a restart. While dots remain unsynced, only their count is posted. A tick that finds none starts one progress request. In loadTags, a null or empty subject list still gives an empty tag list, and a subject with id -1 still becomes the "all" tag.

Beyond this file, any other class still written against the old names will fail the same way. A project-wide search for the q. imports and for calls like v5 or g3 is worth doing. The Retrofit interface's package also moves to com.orange.note.home.api, so imports that point at the old package need checking.

A test should first confirm that the module builds. Then it should pin the mapping in loadTags: a null list, an empty list, and a list that contains id -1 produce the expected tags. It should check that cancelSubscription stops the interval and leaves requests added through addSubscription running. It should also check that a poll tick with a zero dot count triggers a progress request, while a non-zero count posts only the count.